The add-note/contact screen no longer builds against the reorganized callback package. Its result launchers hand callback objects to the result API in a form that the current callback classes do not fit. The contact-loading step calls a helper that is no longer there. The click listener for this screen also expects different names for the permission launcher and the load action than the ones the activity has. The screen should compile again and behave as before: picking a contact, requesting contact permissions, and loading contacts with the loading dialog.

Right now the activity registers two launchers. Picking a contact uses StartActivityForResult with ContactPermissionCallback(this, 0), and the permission request uses RequestMultiplePermissions with ContactPermissionCallback(this, 1). Each callback instance is passed directly as the result callback. fetchContacts shows the loading dialog, builds lists typed as ModelClass and ModelClass.ModelContact, and calls loadContactsInto inside lifecycleScope. The callback classes now live under app.hider.callback, and sibling screens such as IntruderActivity and AppLockActivity pass the method reference ::onActivityResult instead of the object. That suggests these classes no longer implement the result-callback interface themselves, so I'll switch to the method reference here too.

For loading, I'll use ContactLoader from the same package, constructed with the activity and the two lists and then calling load(). Its constructor probably takes untyped lists, so the two lists become ArrayList<Any?>. I'll need to confirm that against ContactLoader before relying on it. I could rename contactPermission and fetchContacts to match what NoteContactClickListener calls. Instead I'll add a permissionLauncher getter and a loadContacts() forwarder, so existing callers inside this activity keep working. This matches how NoteContactActivity exposes alias members. The ViewBinding import goes and the ContactLoader import comes in. I still need to check that ViewBinding resolves for createBinding and the BaseActivity type argument.

Behaviour should stay the same. Loading still runs in lifecycleScope, so it stops when the activity is destroyed, and this method still does not dismiss the dialog. A test should check three things: that the picker result reaches the callback with index 0, that the permission result reaches it with index 1, and that loadContacts, like fetchContacts, shows the dialog and starts the loader.